In the Util date-range formatting method, the year, month, day and weekday pulled from the start date sit in single-letter locals named m, n, i and y. This makes the code hard to read and easy to get wrong, e.g. mixing up which letter holds the month. Give them descriptive names, keeping the output exactly the same.

The method sets a Calendar to the start date and reads YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK into m, n, i and y. It uses y to index Constant.WEEK_DAYS and builds startDateTemp from m, n + 1 and i. Nothing in the names ties a letter to its field. "i" in particular looks like a loop counter, and "y" looks like it should hold the year, not the weekday. I'll rename them to year, month, day and dayOfWeek and update the two places that read them. This is a pure rename. I keep the + 1 on the zero-based month. I also leave the existing string text alone, including the "Mouth" spelling, because changing it would change the output, and that is beyond a readability fix.

The variables are method-local, so no other code depends on these names. Nothing else needs to change, apart from checking that the new names don't shadow any field. A test should pin down that a known start/end pair still gives the same weekday label and the same "YearMouthDay" start string as before.